The search-artist view holder, and the other view holders, adapters and fragments around it, refer to libraries through short, opaque names such as a_2.a(...) and io.reactivex.i.a_2. That makes the code hard to read and maintain. It should instead use the real logging and RxJava subject APIs under their readable names. The behaviour of ad rows and click delivery must stay the same.

In SearchArtistVH, the ad-row branch calls a_2.a(...) with messages about whether PlayerService is running. Nothing in the code says what that call is. The click binder takes an io.reactivex.i.a_2<SearchArtistViewType>, an equally opaque type. The sibling files show these are Timber and PublishSubject: SearchArtistAdapter builds its clickSubject with a_2.b() and hands it out from observeClicks(), and CategoryVH passes a_2.b() into its own bindClickListener. So I am swapping the import for timber.log.Timber, writing the calls as Timber.d, and typing bindClickListener's parameter as io.reactivex.subjects.PublishSubject<SearchArtistViewType>. That way it matches the adapter's field.

I am keeping the logic as it is. The service check, hideAd/show branches, the adsEnabled gate and the VideoListModel creation in the click listener stay untouched, and so do the log strings, even the misspelled "RUNNIG". A cheap rename of only this class would not compile, because the adapter passes its subject into bindClickListener. So the adapter, the other view holders and the fragments using CompositeDisposable and LiveData have to move together. A test should check that a null item hides the ad when the service runs, and that clicking a non-null artist still starts VideoListActivity.